The generated-style data classes such as IdentityProfile do their hashCode and toString work through a scatter of helper classes. Several are called ExceptionUtil, though they have nothing to do with exceptions. They live in different packages and give the same operations different names (hashStep, addHash, hashString, combineHash, builderOf, newBuilder, concatParts…). The same is true of the list-appending helpers in BuilderHelper. This makes the models hard to read and keeps redundant helper classes alive. Every model should go through one shared set of hash and string-building helpers. The hash values and toString output must stay exactly as they are now.

Today IdentityProfile.hashCode starts from mission.hashCode() times 31. It folds each field in declaration order with a multiplier of 31. Strings go through ExceptionUtil.hashStep from the runtime package, lists through a_2.c, and updatedAt through LayoutUtils.hashDouble. It finishes by adding source.hashCode() without a further multiply. toString opens the builder with ExceptionUtil.builderOf and appends personality and vocabulary with BuilderHelper.appendStringAndList. It then continues with LayoutUtils and CaptureHelpers. The logic is fine. The problem is where it lives: the same "fold one value into a running hash" and "start a builder with prefix, value, separator, value, separator" operations are copied into several ExceptionUtil and BuilderHelper classes under different names. These are misleading names too.

The other models point to the shared home. The hash fold goes to mf.p_2.i, the five-part builder opener to mf.p_2.q, and the paired append to android.support.v4.media.session.a_2.o. ExternalMcpServer already leans on android.support.v4.media.session.a_2 (c), so routing through those classes rather than keeping a per-package ExceptionUtil is the consistent choice. I also won't inline the arithmetic by hand. Inlining would grow every model and invite slips in the 31-multiplier order. Once nothing imports runtime.ExceptionUtil or text.BuilderHelper here, both imports go.

The main risk is silently changing behaviour. hashCode must yield the same numbers, so mf.p_2.i has to compute (result + value.hashCode()) * 31 exactly as hashStep did. I also need to check how it treats nulls relative to hashStep. The existing comment says mission and source are dereferenced directly, and that must stay true. mf.p_2.i is also fed int fields in RoutineSuggestionDto, so it is probably overloaded. I need to confirm the String overload is picked for pointOfView, personality, audience, positioning, rhythm and notes. The same applies to a_2.o: ExternalMcpServer calls it with a boolean where I pass personality, so I must check which overload binds here and that it appends value, separator, list, separator in that order. I should also check whether the unqualified a_2 used for the list folds resolves to the same class as the qualified one.

Every model that imported one of these ExceptionUtil or BuilderHelper variants needs the same rewrite. That includes MobileSidebarEntry, ExternalMcpServer, ModelOption, OptionRenameTarget and RoutineSuggestionDto, plus whatever else still references them. Only after that can the old helper classes be dropped. Renaming them in place is not enough, because they duplicate one another across packages.

A test should pin down the exact toString string for a fully populated IdentityProfile, with every label from "IdentityProfile(mission=" onward. It should also pin hashCode against a value computed by an explicit left fold with 31 over the fields in declaration order, ending with source added unmultiplied. Two equal instances must produce equal hashes. A null mission or source should still throw NullPointerException from hashCode.